The charging history screen does not build. The fragment keeps its entries as a model type that does not match what the charging-history response delivers. It builds the "All" request with parameter names the request class does not accept. The toolbar lookup cannot infer its view type. The screen should compile and send the same "All" request for the preferred vehicle.

Right now `chargingHistoryList` holds `ChargingHistoryModel`, but the entries the view model hands back are probably `DataChargingHistory` from the charging-history response package. So filling the list and giving it to `ChargingHistoryAdapter` needs that element type. I will use the fully qualified name in the declaration rather than add an import, which keeps the change to this one line. The request is built with `timeRangeSelected` and `vehicleId`, but `RequestChargingHistoryByDate` names its parameters `status` and `vehicle_id`. I will pass the same values under those names, leaving the request contents as they are. `ChargingHistoryLambda` also takes this request, so it still needs a check that it reads those field names. The generic lookup `com.bumptech.glide.d.p` cannot infer its return type for the toolbar, because nothing casts the result. I will give it `View` explicitly, since `ToolbarMainCommonBinding.bind` takes a view.

Edge cases stay as before. A missing preferred vehicle id becomes an empty `vehicle_id`, and the "All" request is still sent. A null toolbar lookup still leads to the missing-view path, with `missingId` set to `R.id.toolbar_layout`. A test should check that the request holds status "All" and the vehicle alias, or an empty string when there is none. It should also check that the list accepts the response items.